Every API call in the app currently has to deal with Retrofit responses by itself. A non-2xx status, a server error payload, or an empty success body all end up handled in different ways, or not handled at all. The screens then show raw exception text. I want one consistent way for callers to turn a response into either its envelope or a typed error carrying the server's code, message and request id. I also want every failure to produce a readable message for users, including a clear one when there is no network.

Today the composition root in NetworkClient builds the two Retrofit instances and the Json config, and that is all it does. Nothing turns a Response<ApiEnvelope<T>> into a result or a typed failure. I'm adding an internal suspend extension that returns body() on success and throws ApiException("empty_response") when the body is null. That covers a 2xx with no content, such as 204. On failure it reads errorBody() once, because it can only be consumed once, and tries to decode an ApiErrorEnvelope with the shared Json. The decode sits inside runCatching, so a body that is HTML or malformed just falls back to the code "http_<status>" and a generic message that includes the status. requestId is passed through whenever it was parsed. I'm passing Json in as a parameter rather than creating a new instance, so the decoding stays consistent with the converter's configuration.

Alongside it goes Throwable.userMessage(). ApiException carries its own message, and IOException maps to a no-connection hint. Anything else uses its message or an "unknown error" fallback. The ApiException case relies on message being non-null there. I still need to confirm that constructor signature and that ApiErrorEnvelope exposes error.code, error.message and requestId. The call sites then need to switch to bodyOrThrow. Tests should cover: a parsed error envelope, an unparseable error body giving http_503, a null success body giving empty_response, and an IOException giving the network message.